The casino sections' page screens (promotions, virtual sports, live casino and For you) have no way to react to the back key. When the page itself does not consume back, nothing closes the screen, so users get stuck. Back that the page ignores should pop the navigation stack, and on a tab's root it should close the app, the same way a normal NavHost behaves.

NavigationCallback dispatches on its kind. It handles 11 with nothing captured, 24 for the live tab's link effect, 20/25/26/29 for the account screens and 21 for the Pre-matches route. Any other kind throws IllegalArgumentException. The games tab content now gives the page screen an onNavigation callback for kinds 0, 1, 3 and 4, and the page screen reports an unconsumed back key to it as BackEffect. Today those kinds would land in the else branch and throw. GamesTabContent also holds a NavigationController and passes (navigation, view model, kind) in that order, so I'm adding a secondary constructor that takes the arguments that way. That is simpler than reordering them at every call site.

The handling only reacts to BackEffect. It calls popBackStack, and if that returns false, meaning we are on a root, it finishes the activity. Other effects are ignored on purpose. A test should check three things: a pop happens when the stack has entries, the activity finishes when the pop fails, and a non-back effect does nothing. I still need to check that the activity reference is set for these kinds. If it is null, the safe call skips finishing, which would silently leave the user on the root screen.